The comparator names used in BidiReorderer's leaf ordering do not say what they mean. BOUNDS_DESCENDING and BOUNDS_ASCENDING do not tell a reader which one gives right-to-left order and which gives left-to-right. RECT_ORDER hides that rows are sorted by vertical position. The names should describe the reading direction and the axis actually used. That way the Rtl/Ltr choice in the reorderer can be checked at a glance.

Right now the static initializer fills two slots. Index 0 wraps MultiKeyComparator.BOUNDS_DESCENDING and index 1 wraps BOUNDS_ASCENDING, each inside KeyComparator with key 0 and then key 1. The reordering routine sorts rows with RECT_ORDER and then picks comparators[z ^ true ? 1 : 0]. The comment says index 0 is for Rtl and index 1 otherwise. "Descending" only means right-to-left if you already know it compares horizontal bounds. "RECT_ORDER" says nothing about sorting rows top to bottom. I am renaming the constants to BOUNDS_RIGHT_TO_LEFT, BOUNDS_LEFT_TO_RIGHT and VERTICAL_BOUNDS. A renamed constant shows the intent right where it is used, which an added comment would not. Extra wrapping would change behaviour for no gain.

This is a rename only. The index mapping, the key order and the selection expression all stay the same, and so does the Javadoc's structure apart from the new names. The declarations in MultiKeyComparator have to be renamed to match. Every other use of the old names in the project still needs a look. A test should check that a line of mixed-direction leaves orders the same as before: rows stacked vertically, leaves right-to-left when Rtl and left-to-right otherwise.